The single-match plans on the ball world tab ignore the sort choice. The header says the list is sorted by hit rate ("按命中"), yet the plans come out by winning streak, so what users see does not match the label. The default should rank plans by hit rate, with on-sale plans first and history after, each group ordered on its own. Choosing "按连红" should re-rank them by streak and send that choice to the server. The expert ranking's "命中榜" should likewise list experts by hit rate. Tests should pin this down, and a sort picked in one test must not carry into the next.

Right now the tab test expects the plans in streak order: Cole's plans, with a streak of 6, come before Bea's, with 3, both on sale and in the history. The label says hit rate. Bea is at 85% and Cole at 80%, so under the default sort her plans should lead in each section. The expected default order becomes Glenrock, Harbour, Cedar Vale, Derby. The ranking test changes the same way on "命中榜": Bea before Cole. There I also stop waiting on the request containing "sortType":2 and wait on the names reaching that order instead, since the visible order is what matters.

The filters, and probably the sort choice, are kept in ByWayModel.mParams, a process-wide object. Once a test switches the sort, the next test would start with streak order and fail for reasons that have nothing to do with it. So the tab test's @After must do more than close the host. It clears mParams and puts back the defaults: mParamsByWayKey set to mByTarget, mParamSchemeType set to 1, and "status" set to 0. No sort key goes back in, so leaving it out probably means the hit-rate default; I should confirm that against the model's own initial values. Resetting here is less invasive than changing how the model is scoped, which would touch every screen that reads it.

The new test covers the other sort choice. I open the tab and click the parent of the "按命中" view. Then I wait up to 2 for "按连红" to show in the top window's decor view, because the picker is a popup and not part of the list. I click it and wait up to 10 for the first title to become "Harbour to hold on at home". After that I assert the full streak order and check that the last getWinnowRedList request carries "sortType":4.

One edge to keep in mind: the sort must apply within the on-sale group and within the history group, not across them. The expected lists check both groups, which pins that down.